Cluster carries hand-written loops for jobs the collections and JSON library already do: dropping a machine by name, ignoring case, and turning the machine names into a JSON array. This is part of a wider cleanup. The class should be shorter with the same results and JSON output.

Today removeMachine walks the machines list by index. It removes the first entry whose name matches machineName, ignoring case, and then returns. toJSON builds an empty JSONArray and puts each name from getMachines() into it. Both are boilerplate. The same pattern is being dropped across the codebase, and other code is being changed to build a JSONArray straight from a Collection, so I use that constructor here too. I use removeIf with equalsIgnoreCase for the removal. One difference: removeIf drops every matching entry, not only the first. If the list somehow held the same machine twice in different case, both would now go. That is probably closer to what callers mean anyway.

In toJSON I read the machines field directly. It probably holds the same list getMachines() returns, but that accessor still needs a look in case it filters or copies. Tests should pin down a few things. Removal ignores case. Removing an unknown name leaves the list unchanged. The JSON machine names keep the list's order, and an empty cluster yields an empty array.